Closing the questions list does not stop it following the database. A destroyed QuestionsListActivity still reacts when a question arrives, for example by trying to scroll to a question key that was set. A closed screen should ignore later changes, because work on a dead activity is wasted and can fail.

QuestionsListActivity probably attaches its database listener during creation or start and never detaches it. So after pause, stop and destroy, the callback still runs on new data. If the static questionKey matches an incoming question, the callback scrolls and sets hasScrolled. The fix is to remove the listener in a matching lifecycle callback, onStop or onDestroy, paired with where it is added. Checking isFinishing inside the callback would only hide the problem and would still keep the activity alive through the listener. The other screens show the same pattern: the profile must no longer write into its views after the user leaves, and the schedule must take its spinner down again after it rebinds. Those screens probably need the same kind of detach.

The test adds a question, opens the list through Robolectric's ActivityController, and drives it through pause, stop and destroy. It then sets questionKey to "q1", adds a question with that key, idles, and asserts that hasScrolled is still false. That pins down that no callback reaches the destroyed instance.